Stored places are looked up by language and place id using calls with unclear single-letter names, such as `a()` and `c()`. It is hard to tell what these queries and Rx steps do or whether they are right. The place lookup, the save, and the remote fallback should use the real query-builder and Rx operations, so the code builds, reads plainly and behaves as intended.

Today both `getGeoPlace` and `savePlace` chain unclearly named calls on `placeBox().query()`. The intent follows from the surrounding code: match `PlaceEntity_.langProperty` against the language, match `PlaceEntity_.placeIdProperty` against the id, build the query and take the first hit. So I write those steps as `equalString` on each property, then `build().findFirst()`. `findFirst` gives null when nothing matches, which fits the existing null check. The geometry check `entity?.geometry?.a()` should really test the location, because the comment says a place without geometry counts as not found. I make it `geometry?.location`. The repository's `.c { place -> savePlace(place) }` has to be `flatMap`, since `savePlace` returns an Observable and the remote result must be chained into the save.

Edge cases: an entity with geometry but no location must still be treated as missing. A row with the same id but a different language must not match. Tests should check that a stored place is found only on both keys and that a missing location yields not-found. On the repository side, a failed local lookup should fall back to remote and save what it returns. I still need to check any other callers of these queries.